When a new connection is saved through library persisting, it keeps its temporary "$" identifier instead of receiving a real metadata id. Saved connections need a permanent id in the repository's form, so that later operations such as deleting them address the stored object rather than the placeholder.

Right now the test expects doLibraryPersisting to return the same _fqid that onCreateConnection produced. That id carries a "$" marker, which means "new, not yet written". Deleting by that placeholder only works because nothing was ever really assigned. The persisting path needs to swap the temporary id for a server-assigned one, in the repository's A5AAAAAA.G<seven digits>/SASClientConnection form, and return the new ids in _connections. That change sits outside this test class, probably in the persisting and id-assignment code, and still needs a look.

In the test I first assert that the id from creation contains "$", so the "new until written" state is explicit. Then I read the ids back from the saved result, check that the first one matches the permanent pattern, and pass those written ids to deleteConnections, expecting them echoed back. I match a pattern rather than an exact value because the digits come from the server.